The face tests and the scripted watch host still reach the watch-face library through opaque short names: an engine type cast as `c.a0.g.a0.a`, complication data built from `c.a0.d.i.*` classes, and engine and slot calls such as `a`, `b`, `c` and `d`. The face code is moving to the library's named public API (`WatchFaceService.EngineWrapper`, `ShortTextComplicationData`, `ComplicationSlot` and related types). The tests need to use that same API so they keep compiling against it. They should also read clearly, for example setting complication data, invalidating a frame, or attaching a slot, without any change to what they assert.

Right now the test's start routine saves the stored settings and builds `SimpleClassicWatchFaceService` under Robolectric. It casts `onCreateEngine()` to `c.a0.g.a0.a`, feeds it the surface and visibility calls, and gets the face by casting `engine.c()` to `WatchfaceEngine` and calling `getWatchface()`. After that, complication data is pushed with `engine.a(101, …)` using `c.a0.d.i.p`, `b_2`, `h` and `f_2`. A frame is drawn with `engine.b()`, and a slot is attached with `complicationManager.d(…)`. It is unclear from these names what any of those calls do, and you have to hold the mapping in your head to read the test.

This has to change now because of the face code it drives. `SimpleClassicPublicComplication` is becoming a `CanvasComplication` and an `Observer<ComplicationData>`, with `loadData`, `setIsHighlighted` and `onAttach(ComplicationSlot)`. `WatchfaceBase` now holds a `ComplicationSlotsManager` and calls `engine.invalidate()` and `engine.sendOffloadLayout(...)`. Once production code speaks the named API, the test's `complicationManager.d(...)` no longer matches a method on the complication. Its casts and constructors should also line up with the types the face actually takes, such as `ComplicationData` in `onComplicationDataChanged`.

I'll map each call one to one and not wrap the engine in a test helper. The engine becomes `WatchFaceService.EngineWrapper`, `c()` becomes `getWatchFace()`, `a` becomes `setComplicationData`, and `b` becomes `invalidate`. The data classes become `ShortTextComplicationData`, `ComplicationText`, `MonochromaticImage` and `NoDataComplicationData`, and the slot attach becomes `onAttach`. A helper layer would only hide the names again and add code that could drift. The existing `frame()` and `start()` helpers already give the right amount of structure, so they keep their shape and only their bodies change.

The argument shapes must stay exactly as they are. The short-text constructor still takes primary text, then an optional secondary text, then an optional image, and null stays null where the old calls passed null. The "BPM 72" case passes the secondary text second, and the icon case passes null secondary and a `MonochromaticImage` third. The clearing case must still use a no-data instance, because `SimpleClassicPublicComplication` uses `NoDataComplicationData` as its empty value. The last step sets "complication-bottom" to "circle_stopwatch", attaches slot 0 through `onAttach`, and then sends data to id 101. That still has to leave a `StopwatchComplication` as the content, which means the observer path must not replace a built-in complication.

The scripted `WatchHost` repeats the same construction in its setup, in its "frame" step and in its "complication" and "complication-icon" settings, so it gets the identical mapping. That keeps the harness and the unit test driving the engine the same way. Other callers of the old names, including anything still calling `engine.g()`, `h(...)` or the old `c_2`/`d_2`/`f_2` types, probably need the same sweep. I'll grep for the remaining short-name references across the project rather than assume this covers them all.

No assertion changes. The test should still pin down the visibility rules. Primary text alone hides the secondary text and icon. A secondary text becomes visible and gives the value "BPM 72". An icon shows while the secondary text hides. No-data hides both the background and the primary text. Slot data that arrives while a built-in complication is selected leaves the stopwatch in place. Since only names move, the behaviour under test has to stay the same.